Two Robolectric test classes each simulate a single tap with their own copy of the same motion-event code. InternalInterstitialTaskTest has a private tap helper, and AppButtonsTest writes the sequence out inline. The tap simulation should live in one place that every ServedTest subclass can share, so the duplication stops and future tests tap views the same way.

The private tap(View) in InternalInterstitialTaskTest gets the current uptime from SystemClock. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (10, 10). It then idles the main looper for 500 ms so a gesture detector waiting out the double-tap timeout confirms a single tap. AppButtonsTest repeats the same steps inline at (5, 5). Both classes already extend ServedTest, so I will move the helper there as a protected static method, with a short comment on why it idles. The other option is a separate utility class, but that adds a file when the shared base class already exists.

The move means ServedTest needs imports for SystemClock, MotionEvent, View and Duration. The two test classes drop the imports they no longer use. AppButtonsTest keeps View, which it still uses. AppButtonsTest will tap at (10, 10) instead of (5, 5). That probably still lands inside the offgrid view, but I should confirm it is big enough. The existing assertions on the started activity and on the interstitial behaviour check the refactor, and they should pass unchanged.